The profile callback that fills in the email and phone fields on the logged-in request screen is written against HTTP callback types and members with unclear names (o.f_2, o.d_2, y, methods a and b, fields like response.a.n and response.b). That makes it hard to read, review or debug. It should read as an ordinary Retrofit callback, with clearly named response methods, matching the other API callbacks. Behaviour must not change: progress hidden on both paths, and fields filled only on a successful 200 response.

Today LoggedProfileCallback implements o.f_2<JSONObject>. Its success handler a(o.d_2, y) hides the progress on BaseAuthActivity. It then checks response.a() and response.a.n == 200 before reading "anagrafica" from response.b and setting richiesta_telefono and the email. The failure handler b(...) also hides the progress. The logic is fine. The trouble is that every type and member name is unclear, so a reader has to guess that a() means "successful", a.n means the raw status code and b means the body.

I'll express the class as retrofit2.Callback<JSONObject>, with onResponse and onFailure taking retrofit2.Call and Response. The checks become isSuccessful(), raw().code() and body(). I won't fold the two checks into a single code check, and I won't touch the JSON handling. That keeps the behaviour exactly as it is now. In particular, a 2xx other than 200 still leaves the fields alone, and a null body on a 200 response still fails at the same point it does today. The other callbacks (ValidationPatternsCallback, ServicePreviewCallback, ReservationTimeCallback, ElencoTipologieCallback) are moving the same way. Doing them together keeps the shared interfaces consistent, so the call sites that enqueue these callbacks and any helpers that take a Call probably need a look as well.

A test should pin down three things. A 200 response carrying "anagrafica" fills the phone, and the email when one is present. A successful non-200 response leaves the fields unchanged. Both onResponse and onFailure hide the progress when the activity is a BaseAuthActivity.